On a fresh install the default gradient's two color stops sit almost on top of each other at the left end of the gradient bar. That squeezes the blend into a sliver and makes the second marker hard to tap. The default gradient should run across the full bar, from start to end.

When no "aStops" preference is saved, the code seeds the gradient with stops 0 and 1, padded with -1. The rest of the gradient code probably works on a 0–100 scale: adding a color drops a stop at 50, and dragging along the bar yields values like 83.333. So a default of 1 means 1%, and both markers crowd the left edge. The fix belongs in the default string and its comment, which become 0 and 100. I won't rescale inside parseaStops, because stops users have already saved are on the 0–100 scale and rescaling would corrupt them. A preference already stored as "0#1" is probably left as it is, since the default only applies when the key is missing.

The color tests assumed the old positions, so they need updating. Tapping near the right end (x 240 of the 250-wide bar) should select marker 1. ADD COLOR should give stops 0, 50 and 100. Dragging the first marker to x 200 should reorder the stops to 50, 83.333 and 100, with the selection following the moved stop. Reaching ten stops now takes seven more adds, not eight.